When a remote call to the map delegate fails during a MapFragment lifecycle callback such as onDestroy, onPause or onSaveInstanceState, the code throws an unchecked exception whose type is an unclear name, m1_2, imported from an unrelated datastore protobuf package. Anyone reading a crash report or writing a catch block cannot tell that the failure came from a remote map call. Failed remote calls in the map fragment and its helpers should surface as a clearly named, map-specific unchecked exception that still carries the original RemoteException as its cause.

In MapFragment, every lifecycle forward to the delegate proxy except the onSaveInstanceState one goes through transactVoid with a transaction code, for example 8 in onDestroy, 7 and 6 in later hooks, 16 elsewhere and 9 in onLowMemory. Each call catches RemoteException and rethrows it wrapped in m1_2, because these overrides declare no checked exceptions. The onSaveInstanceState path does the same after copying the reply bundle back. The wrapping is correct in intent. The problem is the type: m1_2 lives under androidx.datastore.preferences.protobuf, so the map code depends on an unclear class from an unrelated library, and the thrown type says nothing about maps.

The map model package already has RuntimeRemoteException, which is the natural unchecked wrapper for a failed remote call. I'll use it in every catch block here and update the comment in onDestroy to name it. I'd rather not add a new local exception type, since one that fits already exists. The same pattern appears in MapDelegate and MapLifecycleState, so those change too. In MapLifecycleState the separate catch for ServicesUnavailableException stays as it is. JsonParseException also extends m1_2. There the fitting parent is plain RuntimeException, because a parse failure has nothing to do with remote calls. Once its uses are gone, the m1_2 import can be dropped everywhere, and other references probably still need a look.

Behaviour should otherwise stay the same: the same transactions, the same fallback to unwindTo when there is no delegate, and super.onLowMemory still called. A test should make the proxy throw RemoteException during a lifecycle call. It should then assert that a RuntimeRemoteException comes out with the original exception as its cause. A second test should check that JsonParseException is still unchecked.